The registration wizard has no common opening page: each flow drops straight into its own pages, and those pages use different calls and title constants for the same heading, instructions and icon. I want one shared welcome page, with the wizard's title, a short explanation of what the wizard does, and the large product icon, so every registration run begins the same way.

The pages are being moved onto one WizardPage2 vocabulary: setTitle, setInstructions and setWideIcon, with SanctuaryState.title for the dialog heading. That replaces the mix of setPageTitle, setDescription, setIcon, setLargeIcon and setPageIcon calls and the DIALOG_TITLE, WINDOW_TITLE and dialogTitle constants. SanctuaryState already holds the shared title string and the large icon. It is the natural place to build the welcome page once, as a static WizardPage that flows can reuse. Adding a separate welcome-page class would only repeat what those setters already do. The page gets the title, instructions saying the wizard registers serial numbers and activates the product and to click Next, and the large icon.

Because it is a static initializer, order matters. title is declared above it, so that is fine. I still need to check that getLargeIcon works during class initialization and does not rely on a static field declared later. Building a Swing component during class loading, possibly off the event thread, also needs a look. Each flow probably still has to be wired to start from this page. The other pages that reference SanctuaryState also need checking against the new names. A test should check that the page's title equals title, its instructions match the text, and its icon is the large icon.